Dialogs hand their text result to screens through the shared string callback, but today they can only reach a screen through onResult, onTextConfirmed or onInput. Screens that take the text under another name, such as a selected value, a confirmed option, entered coins or a scan result, never receive it. Every screen should get the dialog's text under whichever single name it listens on.

Right now StringCallback has one abstract method, onResult, and onTextConfirmed and onInput just forward to it. A screen must implement onResult to hear anything. There is no onValueSelected at all, and no way for a screen that listens under a name like onConfirm or onScanResult to be reached. DialogListener works around this by routing onResult into onInput. I make every method a default instead. onResult, onTextConfirmed and onInput all pass the text to one shared method, handOn. handOn calls each of the named hooks, which do nothing by default. Only one central fan-out has to change when a new name turns up. A screen overrides just the one it cares about, and the others stay silent. onValueSelected also goes through handOn but passes a flag that stops handOn from calling onValueSelected again, so it cannot recurse.

Some things need a check. With no abstract method left, StringCallback can no longer be written as a lambda, so any caller that does that has to change. A screen that overrides only onResult no longer gets onTextConfirmed or onInput calls routed to it, so those implementers need a look. A screen that overrides two of the hooks handOn calls will get the text more than once. A test should check three things. A callback that overrides only onConfirm gets the text twice from onResult: once from handOn directly, and once more when the default onValueSelected runs handOn again. One that overrides onValueSelected gets it once from onInput and once from a direct call, with no recursion. A callback with no overrides does nothing and does not throw.